MaterialSelectFragment decides whether the host is a Marathon activity through the opaque helper u_2.b0 from fb0. Its name says nothing, so the check is hard to read. The check should use plain Kotlin string handling and keep its current result, so it can be read and maintained.

In jumpMaterialPreviewPage, isMarathonActivity is true when the fragment has an activity and u_2.b0 on its class simpleName, "Marathon" and false returns true. The result goes into PreviewDataHolder and a BooleanLogger call. The name u_2.b0 is unclear. Going by its arguments, and by how AuthWebViewClient uses it with an ignoreCase flag, it is probably the substring check with a case flag. So I will write simpleName.contains("Marathon", false). The false argument keeps the match case-sensitive, and the null check on activity stays as it is. Once that call is gone, I can drop the fb0.u_2 import from this file.

Related files are also dropping m0 for isBlank and the camera u_2 logging helpers for AppLog, so this call belongs to the same cleanup. I should grep for any other u_2.b0 use in this file. A test should pin down two things: an activity whose simpleName contains "Marathon" sets the flag, and a lowercase "marathon" or a null activity leaves it false.